The server-address lookup code is full of misspelled names: "Ulr" for "Url" and "Mutil" for "Multi" in the public methods of the URL-info interface and the manager, plus a B2C query method with a stray "B" in its name. These typos leak into every caller, make the API hard to search for and easy to get wrong, and look careless in a shared interface. I want the names spelled correctly everywhere they appear, with behaviour left exactly as it is.

Right now QueryServerUrlInfo calls urlInfo.updateServerUlrInfo to refresh addresses. queryB2BServerUrl and queryB2CBServerUrl each get a typed info object from UrlinfoManager.getInstance().getServerUlrInfo and read the query address through getMutilChannelUrl. These names come from UrlInfoInterface, which declares getMutilChannelUrl and updateServerUlrInfo, and from UrlinfoManager. EnterpriseUrlInfo and MerchantUrlInfo implement the interface, and MerchantUrlInfo calls back into queryB2CBServerUrl. The logic is fine. The problem is only the spelling, and because it sits on an interface it has spread to every implementer and caller.

I'll rename at the source: the interface methods become getMultiChannelUrl and updateServerUrlInfo, the manager method becomes getServerUrlInfo, and the static method becomes queryB2CServerUrl. I could keep deprecated forwarding methods under the old names. But the interface is implemented only by the two info classes, the static method is called from MerchantUrlInfo, and as far as I can tell the interface and manager methods are called from RequestUnit, MonSummaryInfo and this class. So a clean rename seems better than carrying aliases. I should still search the project for any other caller or reflective use of the old names. While I'm in these files I'll also fix the local serverUlr variables in the two getHostName methods, the b2cBUrlInfo local in the manager, and the "ULR" comment.

Nothing behavioural should move. The request string, encoding, interval check and special-line host replacement all stay the same. The compiler is the main guard here: with @Override on the implementations, a missed rename fails the build. A simple test should confirm that getServerUrlInfo(true, id) returns an EnterpriseUrlInfo and that (false, id) returns a MerchantUrlInfo. It should also check that getMultiChannelUrl still swaps in the special-line host when one is set.